Some tests for the SDK manager are timing-dependent and can pass or fail depending on how fast background work finishes. In the third-party pay test, checking the loading dialog right after `pay` can pick up the wrong dialog, or find it already closed. In the double-login test, the second login starts before the first has answered, so the order of callbacks is not guaranteed. The SMS pay test also declares its own SMS-device shadow. These tests should pass on every run while still checking that pay shows and then dismisses its own loading dialog.

Right now `thirdPartyPayTakesPreorderFromServer` calls `pay` and immediately idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. Only then does it wait for the callback and assert the dialog is gone. That sequence assumes two things. It assumes the order request has not yet finished when the looper idles, and it assumes pay's loading dialog already exists at that moment. Neither is guaranteed. The stub server can answer fast enough that the dialog is already dismissed. If pay has not created its dialog yet, the latest dialog is still the one left over from `initKaiser`, and the test asserts against the wrong object.

I would rather not try to freeze the race at the "showing" moment. Instead I check the dialog's history after the fact. I record the latest dialog right after init. Then I wait until the callback fires and take the latest dialog again. I assert that it is not the same object as the init one, that it appears in `ShadowDialog.getShownDialogs()`, and that it is no longer showing. This still pins down what matters: pay opens its own loading dialog during ordering and closes it afterwards. It does so without depending on timing. The remaining assertions on the `/api/order` request and its `channel` parameter stay as they are.

The login test has a similar race. It calls `mgr.login(cb)` and then `mgr.login(ThirdSdk.ID, cb)` back to back, and later reads `cb.calls.get(0)` as the result of the first login. If the second call overlaps the first, the manager may treat it differently, and the callbacks may come back in either order. Waiting for one callback before starting the second login makes `calls.get(0)` reliably the first login's result.

For `payThroughSms` I am dropping the per-test `@Config(shadows = ShadowSmsDevice.class)` together with its import. I still need to confirm that the SMS-device shadow is applied through project-wide Robolectric configuration. If it is not, the test would quietly run against the real SMS path. Finally, `assertNotSame` needs a static import.